The referral screens (accept, pending, decline and direct referral) each repeat the same wiring. Each one sets its layout, shows the Back arrow and makes the "done" button go to the client list. Each overrides Back and the action-bar home item so that Back returns to the notification list when the screen was opened from it, and goes to the client list otherwise. The client-details filling and the Back logic sit as static helpers on the accept screen, and the others reach into it. I want one shared place for this behaviour, so the screens stay consistent and a fix lands everywhere at once. What the user sees must not change.

Today AcceptActivity extends AgentActionbarActivity. In onCreate it calls setContentView(R.layout.activity_accept) and showBack(), and wires bt_done to UIHelper.backToHome. It also holds two package-level statics. showClient(Activity, ClientInfo) fills the client views or hides client_info_holder when the client is null. backFromResult checks the "com.jalvivex.agent.NotificationManagerActivity" extra and either finishes or goes home. AcceptActivity, ReferralActivity, DeclineActivity and PendingActivity each repeat the bt_done listener, an onBackPressed that calls backFromResult, and an identical onOptionsItemSelected mapping android.R.id.home to onBackPressed. ReferralActivity also calls AcceptActivity.showClient. So a sibling screen owns shared behaviour, and the copy-pasted overrides could drift apart.

The need is structural, not a bug. These screens are all outcomes of a referral, and they share one navigation contract. The natural home for that is an abstract base class between AgentActionbarActivity and the four screens. I'll call it ReferralOutcomeActivity. It gets a setOutcomeView(layoutResID) that sets the content view, shows Back and wires bt_done to go home. It takes over onBackPressed with the notification-list check inlined, and the home-item handling. showClient becomes a protected instance method using the activity's own findViewById. I also want an openInstead(Class) helper. It starts the given screen with a copy of the current intent, so the extras carry over, then finishes. Both AcceptActivity and ReferralActivity repeat that start-then-finish pair when they switch to NoAvailableActivity or DeclineActivity.

The code itself suggests a lighter alternative: keep the statics and move them to a utility class. That would stop the cross-reference to AcceptActivity. It would not remove the repeated onBackPressed and onOptionsItemSelected overrides, though, because those must be overrides on each activity. Inheritance removes them in one move. A plain base class also keeps each screen's onCreate short. Decline becomes little more than a setOutcomeView call.

Edge cases. Every layout passed to setOutcomeView must contain bt_done, or findViewById returns null and the click listener setup fails. Accept, referral, decline and pending each wire it today, so their layouts probably all have it, but I'll check each. showClient still needs client_info_holder, and it is only called from the accept and referral screens, whose layouts hold the client views. In AcceptActivity, clientInfo may arrive null from the intent and be filled in later by request 23. Its null branch hides the holder and the success branch shows it, as before. openInstead copies the whole intent, including the notification-list flag. So Back on NoAvailableActivity or DeclineActivity should still behave as it did from the screen it replaced.

What else changes: ReferralActivity, DeclineActivity and PendingActivity switch their superclass. They drop their bt_done listeners and their two overrides, and call showClient and openInstead directly. Imports for MenuItem, TextView, Convert, Activity, Intent and UIHelper become unused in some of these files and should go. AcceptActivity keeps its own onNewIntent and request handling, and its bt_schedule_reminder listener. I should check that no other class still calls AcceptActivity.showClient or backFromResult, and whether NoAvailableActivity has its own Back logic that should also join the base class.

A test should pin down the navigation behaviour on each of the four screens. With the notification-list extra true, Back and the home arrow finish the activity. With it absent, they go to the client list. bt_done always goes to the client list. showClient hides the holder for a null client and fills the name, phone, email, address, price and received fields otherwise. openInstead starts the target class with the original extras intact and finishes the current screen.